The analytics event handler's flush talks to its JSON and HTTP libraries through short names like `g`, `a()`, `b()`, `d.d_2` and `l`. Nobody can tell what these do, and it is unclear whether they resolve against the standard Gson and Retrofit libraries the project should depend on. That makes the upload path for events and properties hard to review or change safely. The handler should use the libraries' normal public API, with readable names throughout. The flush must keep the same behaviour: the same JSON payloads, the same endpoints, and rows marked synced only after a successful response.

Today the flush loads up to `config.getBatchSize()` unsent events with `EventRecord.loadEvents`. It gets an `ApiService` by calling `a(ApiService.class)` on whatever `ApiClient.getRetrofit()` returns. When the list is non-empty, it serialises the list with a chain on `new g()`: `a()`, then `b()`, then `a(events, type)`, where the type comes from an anonymous subclass of `com.google.a.c.a_2` and its `b()`. It then posts the JSON through `postData` and passes an anonymous `d.d_2<ResponseBody>` to `.a(...)`. Both callback methods are named `a`, and they differ only by their second parameter: an `l<ResponseBody>` or a `Throwable`. Success is tested with `response.b()`. Properties go through the same steps against `config.getPropertiesEndpoint()`.

The problem is that none of this reads as anything, so I have to map each name to its real library call by its role. `g` is a Gson builder. The first no-arg call has to be `excludeFieldsWithoutExposeAnnotation()`, and the second is `create()`. The two-argument `a` is `toJson`, with the type-token subclass and its `getType()`. On the HTTP side, `a(Class)` is `create`, `.a(callback)` is `enqueue`, `d_2` is `Callback`, `b_2` is `Call`, `l` is `Response`, and `b()` is `isSuccessful()`. The two `a` overloads in the callback split into `onResponse` and `onFailure`, which I tell apart by the `Throwable` parameter.

The first builder call matters most. If I guess it wrong, or drop it and fall back to a plain `new Gson()`, every field of `EventRecord` and `PropertyRecord` gets serialised, not just the `@Expose`-annotated ones. The server would then receive a different payload with no compile error to warn me. So I keep the builder chain rather than simplify it. I build the Gson instance inline exactly as before, and I don't introduce a shared instance or a helper.

I am deliberately not restructuring the flush. The success branches still call the existing marking code, such as `PropertyRecord.markPropertiesSynced`, and only inside `isSuccessful()`. The failure callbacks still only log under the "EnalyticsHandler" tag. This is a translation, not a behaviour change, and keeping it one-to-one makes it reviewable.

Other code has to agree with these types. `ApiClient.getRetrofit()` has to return a `retrofit2.Retrofit`, and `ApiService.postData` has to return a `retrofit2.Call<ResponseBody>`; both still need a look. The other network helpers use the same short names and move to `create`, `enqueue`/`execute`, `Response.isSuccessful()` and `code()`. The event bus's `d(...)` becomes `postSticky`, and `SyncApi`'s `getSyncInfo` call becomes `getAndroidVersionDetails`, so those interfaces need checking too. The build configuration also probably needs the real Gson and Retrofit 2 artifacts declared.

A test should check several things:
- The JSON produced for a list of `EventRecord` and for a list of `PropertyRecord` contains only `@Expose` fields. This is the check most likely to catch a wrong mapping.
- Against a mock server, a 2xx response marks the rows synced.
- A non-2xx response leaves them at `sync=0`.
- A transport failure reaches `onFailure` and leaves the database unchanged.
- An empty events table sends no events request, while the properties upload still runs.